The attendance overview should be built from one combined flow in Kotlin, but the presentation mapper cannot be used there as it stands: it reads the selection's profile under an old field name and has a raw Function4 type. It must keep applying stored preferences only to their owning profile.

PresentationMapper reads the selected profile with `((LoadResult) scope.getFirst()).profile`. LoadResult now names that field `bundle`, which is what DaywiseSelectionMapper and the new Kotlin overview flow read as well. So this read has to follow the new name. The class also implements a raw `Function4`. The Kotlin side casts an instance to `suspend (Any?, Any?, Any?) -> Any?` and passes it to `combine`. I give it `Function4<Object, Object, Object, Object, Object>` so it matches that shape: three inputs plus the continuation. This follows the sibling lambdas PreferenceBuilder and DaywiseSelectionMapper. Wrapping the mapper in a Kotlin adapter would also work, but it adds a layer for no gain.

The preference logic stays the same. Preferences count only when their owner matches the profile. With no profile, they count only when the owner is also null. Tests should pin down both of those cases and the case where the owner does not match.